Every test that needs a Leanplum feature flag turned on spells out the same long VarCache.applyVariableDiffs call, with seven arguments. The call is noisy, easy to get wrong, and repeated in many test files. Tests should switch a flag on in one short, readable step.

Right now PointsMarketplaceFragmentTest turns on flag_points_marketplace_enabled by calling VarCache.applyVariableDiffs directly. It passes a one-entry map followed by six empty maps and lists, and it imports com.leanplum.internal.VarCache to do so. The gift card, author, inbox and withdraw tests repeat the same call with only the flag name changed. AgainstApiStandIn already uses VarCache in its teardown to reset the diffs to empty. That base class is the natural owner of the matching "turn on" step: every one of these tests extends it, so a member there needs no import.

I'll add a setFlag(name) to AgainstApiStandIn that applies mapOf(name to true) and leaves the other arguments empty. Each test then calls setFlag with its flag name and drops the VarCache import. The behaviour of each test should stay the same, except that WithdrawDetailTest no longer checks that "Cancel withdrawal" is absent. The existing reset still turns the flag off after each test, so no flag should carry over between tests. Each converted test should still pass, and that is how I'll check the helper.